Loading home categories sometimes fails without the listener ever hearing about it. Only one failure path reports an error, and the presenter reports success even when processing the layout response fails. Every failure should reach HomeCategoriesListener.onError so the screen can react instead of hanging or showing bad data.

Today CallbackLambda sends an error to HomeCategoriesListener.onError only for kind 8, using the throwable's localized message or an empty string. Other error callbacks that are built against the same listener, probably kinds 0 and 13, match no branch of the when, so the failure is dropped. I'll route 0, 8 and 13 through the same onError branch rather than adding near-identical cases. The callers that create those kinds still need a look to confirm they pass a HomeCategoriesListener as the target. A null target stays harmless because of the safe call.

The presenter has the same gap. PresenterLambda kind 3 runs HomeCategoryTask and then always calls onSuccess. I'll run doInBackground directly and treat an Exception result as failure, calling onError("") in that case and onSuccess otherwise. Tests should check that kinds 0, 8 and 13 each reach onError with the message, and that a failing task never reports success.